On the get-together post page, tapping the tag button on the video card in video mode does nothing. The tag panel does not open, so a user posting a video activity cannot choose a tag. In group mode the same page's tag panel opens and works, so the video card should open that same panel when its tag button is tapped. This matters because the tag is sent when the user publishes. The page's test should also cover this path and check that the tag panel fragment appears after the video card's button is tapped.

The video card is inflated through the page's videoViewStub. Its binding, ViewActivityPostVideoBindingImpl, only accepts a click proxy under variable id 41, and that proxy is typed as ActivityPostFragment.ClickProxy. When the card is hosted by ActivityPostActivity, the page binding (ActivityTogetherActivityPostBindingImpl) hands its own ClickProxy down under id 32. The stub's setVariable does not recognise 32 and ignores it. So the card's click handler finds no proxy and selectTag never runs. The tag-panel plumbing itself seems fine, since group mode works. The missing piece is the connection from the stub to the page.

My fix is to have the video binding accept id 32 and store it as an ActivityPostActivity.ClickProxy. The click handler then calls selectTag on that stored proxy when it is non-null, after the existing fragment-proxy call. I considered having the page pass its proxy under 41 instead, but the type there is the fragment's ClickProxy and the page's proxy is a different class. I keep both paths, so a card used inside the fragment still works as before. Since the handler null-checks each proxy, if only one is set, only that one fires.

The test should log in, start ActivityPostActivity through its startActivity helper with mode 3 (probably video mode), and build the started activity. It should then find the page binding, get the stub's binding as ViewActivityPostVideoBinding, and performClick on clickArea. Finally it should wait for a visible ActivityPostSelectTagFragment in supportFragmentManager. That pins down the regression that matters: the page's proxy actually reaches the stub and opens the panel. I also update the class doc comment to mention the video path.